The octopus game view drives its Lottie animations through short, unclear names: single-letter methods, numbered class aliases, and direct writes to the drawable's internal fields for scale, speed and listeners. It also calls density, toast and gift helpers whose names no longer match the rest of the code, such as `dp` and `ChatUtils.showToastRes`, the plain `ZhangyuGift` type and the overlay's `zhangyuGift` field. This makes the view hard to read, hard to keep consistent with the other octopus and wallet screens, and fragile against library updates. I want it expressed through the library's public API and the project's current helper names, with the same behaviour.

Right now the view loads its three animations (octopus jitter, attack explosion, disappear light) through `e_2.b(context, path).b(callback)`, and the callbacks receive a `d_2`. Each callback calls `k(composition)` and `e(true)`, sets the callback, then assigns the field `d_5` and calls `t()`. Listeners are attached by reaching into `c.b.add(...)`. Playback is `h()`, release is `c()` followed by `d()`, and speed is set by writing `c.c`. Reading the call sites, these map to loading from assets, registering a result listener, setting the composition, enabling merge paths, setting the scale, adding an animator listener, playing, cancelling, clearing the composition and setting the speed. The cause of the problem is simply that the view talks to the drawable in these unclear forms instead of through its named methods.

I will switch to `LottieCompositionFactory.fromAsset(...).addListener(...)`, take a `LottieComposition` in the three setters, and call `setComposition`, `enableMergePathsForKitKatAndAbove(true)`, `setScale`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `clearComposition` and `setSpeed`. I could keep the field pokes and just rename the imports, but writing the scale field and then calling `t()` separately is exactly the two-step sequence that `setScale` already wraps. Keeping it would invite someone to set scale without the follow-up call. The overlay class is getting the same treatment, so the whole octopus module ends up speaking one vocabulary.

Two spots need care with ordering. On a gift hit the explosion gets scale 0.3 and speed 1.7 before playing. On an octopus body or leg-base hit it gets speed 1 and scale 0.5, and the jitter animation plays too. I keep those values and keep play last, so the new scale and speed apply to the run that is starting. Setting scale and speed does not depend on their order, so the speed-then-scale order stays as it is. The scale values in the setters stay 0.5 for jitter and explosion and 0.3 for the light. The null-composition early return stays, although the listener is only handed a composition on a successful load.

The other renames are mechanical but touch types used elsewhere. `DensityUtil.dp` becomes `dpToPx` everywhere, in the layout paddings and in every leg's `setOffset`, with negative offsets kept negative. The gift type becomes `PriateHttp$ZhangyuGift` in the cached list, in `setOctopusGiftList`, in the loop variable and in the collision lookup. The overlay's field is read as `gift` instead of `zhangyuGift`, so that lookup depends on `OctopusOverlay` exposing `gift`. That class is changing alongside this one, but its field declaration still needs a check. The gesture-error toast moves to `UIHelper.showToast(R.string.octopus_gesture_error)`, which takes no context. I should confirm it posts on the main thread, since this runs from the touch handler.

Callers also need a look: the activity that feeds gift lists through `setOctopusGiftList` must pass the new type. The activity's own Lottie preload and Rx subscribe calls are being moved to named forms as well. Any other place still importing `d.b.a.e_2` or `d_2` for these animations would break compilation, so I will search for remaining uses.

A test should pin down behaviour, not names. Loading each asset should reach the matching setter and apply the expected scale. A gift collision should leave the explosion at scale 0.3 and speed 1.7, and a body or base collision at speed 1 and scale 0.5, with the jitter playing. The registered animator listeners must still fire `onAnimationEnd`, so the explosion and light flags reset and the slingshot re-enables. Release must cancel and clear the jitter and explosion drawables without crashing when they were never loaded.